The callbacks for loading followed publishers use method names like onError and onLoaded, which don't match the names the rest of the feed code now uses for success and failure. Align this list's anonymous callback with the shared naming so it compiles and behaves consistently.

FollowingPublishersList passes an anonymous SyncCallback to repository.loadFollowedPublishers. On error it sets the view mode to AdapterState.FAILED, and on load it calls updateItems with the publisher set. In both cases it then registers itself through addItemsCallback, so it receives no updates before the first result. The callback interface is moving to onSuccess and onFailure; the publisher request code already calls callback.onSuccess and callback.onFailure. That means the old onError and onLoaded overrides would no longer implement anything, and this class would probably stop compiling or stop receiving results.

I only rename the two methods and leave their bodies alone, so the FAILED state and the registration-after-first-result ordering stay as they are. Adding aliases instead would keep two vocabularies alive. I still need to check SyncCallback's declaration and any other implementers. A test should confirm that a failure sets FAILED and registers the callback, and that a success updates the items and then registers.